The shared network callback that our presenters extend now reports a failed request through `onError(String)` instead of `onFail(String)`. `HomePresenter` and many other presenters still override the old name. Their failure handlers no longer match the base type, so the project will not build, and home-screen errors would not reach the user.

Every home request's failure handling should behave as it does today, under the new callback name. Failures that currently show a toast with the error text should still show it. The one handler that ignores its failure should stay silent.

In `HomePresenter`, each request passes an anonymous callback to the model. That callback overrides `onFail(String err)`. In nine of the handlers the body is just `ToastUtils.showShort(err)`. The last one has an empty body. Every override carries `@Override`, so once the base callback names its failure hook `onError`, the compiler should reject these methods as overriding nothing. That is the whole cause here. It is a naming mismatch, not a logic problem.

I could keep a bridging `onFail` on the base callback that forwards to `onError`. That would leave two names for one event, though, and the other presenters are being moved as well: the auction, match, bury, product and news ones, among others. So I'd rather rename the overrides in place and leave the bodies untouched. The first handler's comment says the toast fires even when the view is already gone. I am not changing that behaviour in this pass.

A few other callers also override start hooks. `AuctionPopularLotsPresenter` uses `onRequestStart` and `MatchExcelListPresenter` uses `onStart`, and those overrides are being replaced with `onLoadEnd`. I should probably check whether `HomePresenter` or any remaining presenter overrides a start hook too. Beyond that, I need to search the whole project for any leftover `onFail` override, because a missed one is a build error and not a silent bug. A test should pin down that a failing home request with a given message produces a toast with exactly that text. It should also check that the silent handler shows nothing, so the rename provably still routes failures into each body.